PerformanceMeasure declares its four PerformanceEntry properties uninitialized and then assigns them in a separate init block, which is more roundabout than it needs to be. Tidy this up without changing behaviour. Name, start time and duration still come from the constructor, and entryType must always be "measure".

Today PerformanceMeasure declares name, entryType, startTime and duration as overridden vars without initial values. An init block then copies the constructor arguments into them and sets entryType to "measure". It works, but the reader has to match each declaration to its assignment further down. I want each value set right at its declaration, with the note that entryType is always "measure" because getEntriesByType matches on that value. Construction order and results stay the same, since the init block only held plain assignments.

I could move name, startTime and duration into the primary constructor as override vars. But entryType is not a parameter and would still need its own initializer, giving two styles in one class. So I keep the constructor signature and use property initializers for all four. The properties stay mutable vars. toJSON and any subclasses should be unaffected. A test should build an instance and check that each field matches its argument, that entryType is "measure", and that toJSON output is unchanged.